The regions use case maps each config emission by building a new dispatcher object inside an inline lambda, once per emission, for both the one-shot and the streaming reads. Other use cases and repositories are moving to one shared way of plugging dispatchers into RxJava operators, and this class should match them. The observable behaviour must not change: the one-shot read still yields only Empty or Info, and the streaming read still keeps Loading distinct and re-reads the stored user region on each emission.

Today `getRegions()` and `getRegionsFlowable()` each call `map { RegionsDispatcher(this, n).invoke(it) as Data<UserRegionData> }`, with n set to 0 for the Single and 1 for the Flowable. So every config emission allocates a fresh `RegionsDispatcher` and casts its result. On a long-lived Flowable this adds up, and it also differs from the pattern the other classes are adopting.

I plan to build the dispatcher once per call and hand it to `map` through the shared `ApplyDispatcher` adapter, which takes a numeric id and the dispatcher. I use 12 for the Single path and 13 for the Flowable path. Those ids must not collide with the ones other classes use, such as 1, 7, 8, 14, 24, 28 and 29. That probably needs a check against the adapter's routing table. The adapter calls back into a static companion entry point, one for each path, that casts the dispatcher to `(Any?) -> Any?` and invokes it. I could make `RegionsDispatcher` implement RxJava's `Function` directly instead, but then each dispatcher type would carry its own glue. The other files are all being converted to the same adapter, so I follow them. Because `map` now returns an untyped stream, the cast to `Single<Data<UserRegionData>>` or `Flowable<...>` moves to the whole chain. I suppress the unchecked-cast warning on the helpers.

The main edge case is null: RxJava's `map` rejects a null result, so the dispatcher path must never return one. The existing `mapData` presumably guarantees that. Tests should pin down that the Single emits only Empty or Info and never Loading. They should also check that the Flowable passes Loading through and reflects a changed stored region on each new config emission.